The view binding for the dl_dialog layout does not build against the standard Android toolchain. It relies on annotation types that are not the usual AndroidX ones, such as `Annotations.NonNull` and `Annotations.Nullable2`, and it looks up the text view through `R.ResourceIds.txt` rather than the normal generated id class. The other binding classes in the package are being moved onto the standard libraries. This class should follow them, so it compiles, gives tools the usual nullability information, and finds its views the same way the rest of the app does.

Today `DlDialogBinding` marks its fields, constructor parameters and factory methods with `@Annotations.NonNull`. The optional parent in the three-argument `inflate` is marked `@Annotations.Nullable2`. In `bind`, the id of the text view is read from `R.ResourceIds.txt`. It is unclear what `Annotations` and `R.ResourceIds` are meant to be. Android's resource compiler puts view ids in `R.id`, and lint and Kotlin interop read the AndroidX nullability annotations. So this class is probably not resolving against the real build.

The sibling bindings, such as `ActivityWithdrawLoginBinding`, `AdapterResourceBinding` and `GrammarExamWrongBinding2`, are moving to `androidx.annotation.NonNull` and `Nullable` and to `R.id`. Some of them also move to `androidx.viewbinding` and `findChildViewById`. I want this file to match them rather than keep the odd types alive behind shims. Shims would leave two annotation vocabularies in one package, and tools would not recognise them anyway. Here I import `androidx.annotation.NonNull` and `Nullable`, then use the short names everywhere. `bind` already calls `ViewBindings.findChildViewById`, so only the id source changes there, to `R.id.txt`. I still need to confirm that the `ViewBinding` and `ViewBindings` imports in this file point at the androidx package, as they do in the siblings.

Behaviour should not change. The root is still cast to `RelativeLayout` and exposed as `rl`. The text view is still looked up by id, and a missing view still breaks out of the `missingId` block. Every other binding that still uses `Annotations.*` or `R.ResourceIds` needs the same treatment, or the module will not compile.

A test should do three things against a real `dl_dialog` layout. It should inflate the layout and check that `text` is non-null. It should check that `getRoot()` and `rl` are the same object. It should also check that binding a view without the `txt` child reports the missing id.